The translator's window code uses the deprecated boxing constructor new Double(...) to compute the screen-centering position, which draws compiler warnings. It also holds single-use temporaries before returning the converted translation. Clear the deprecation and tidy these spots, keeping behaviour the same.

In TranslatorUI the centering code reads the screen Dimension through getWidth() and getHeight(). Those return doubles, so it wraps each one in new Double(...).intValue() to get an int back. That constructor is deprecated. Dimension already exposes the integer fields width and height, which are exactly what the doubles came from, so reading d.width and d.height gives the same values with no boxing. I prefer that over Double.valueOf or a cast, since both would still round-trip through a double for nothing. WaitWhileTranslatingDialog has the same centering code and gets the same edit.

The response parsing in this file assigns the substring to translated, reassigns it to the converted text, and then copies it into result. I collapse that into one assignment of HTMLSpclCharsConverter.convert(response.substring(start, end)). The indices and the missing-"</div>" behaviour stay exactly as they are; if end is -1 the substring still throws. Similar single-use locals in Translator, Main and HTMLSpclCharsConverter.getSymbolInfo go the same way. A test should pin down that the window centre is unchanged and that a sample response with entities gives an identical translation.